When the cash shop list has more than 25 items, the shop still opens as a 27-slot inventory, so the items past that either do not fit or sit where the cancel button goes. Longer lists should open a larger shop, with every item and the cancel button showing.

The inventory-size chain in Main tests `ind > 7` before `ind > 25` and `ind > 52`. Any count above 7 therefore takes the 27-slot branch, with cancel in slot 26, and the 54- and 81-slot branches can never run. The fix is to give each branch both a lower and an upper bound: above 7 up to 25 for 27 slots, above 25 up to 52 for 54 slots, and above 52 up to 79 for 81 slots. I could instead reverse the order so the largest check comes first, but closed ranges state the bounds directly and can't be broken by reordering. I also extend the comment above the chain to document these ranges.

The test should cross the first boundary. Twenty-seven entries, each with its index as its custom name, should probably put item "26" in slot 26 and move "§cCancel" to slot 53. That shows the 54-slot inventory is chosen and that the last item is no longer covered by the cancel button.